The home screen's trip countdown shows one day too few when there is a summer-time change between today and the tour date. For example, a winter day in a zone with summer time, counting to a summer trip, comes up short. The count should give whole calendar days whatever the phone's time zone.

Today MainActivity parses both dates at local midnight with a yyyy-MM-dd formatter. formatDaysLeft then builds a Duration between them and takes getStandardDays, which truncates toward zero. The comment near the parse assumes the span is always a whole number of 86,400,000 ms days. That fails when a summer-time change falls between the two dates. Going from winter into summer in a zone like Europe/Oslo, the span is an hour short of whole days, so truncation drops a full day. I'll count calendar days with Days.daysBetween instead of measuring milliseconds. Rounding the Duration would also fix this, but calendar days state the intent directly. Negative counts for past dates and the "1" fallback on an exception should stay as they are. I'll update the method's javadoc and the comment near the parse to match.

In HomeTest, the existing check uses the machine's own zone, which may not have summer time, so I'll pin a zone explicitly. Parsing 2026-12-16 and 2031-08-14 in Europe/Oslo crosses a winter-to-summer gap, and the result should be "1702 DAYS".